Several test helper classes each carry their own copy of a "click a view, then idle the main looper" helper, under names like click and tap. The copies can drift apart and are tedious to keep in step. The report screens' tests should use one shared click helper like the rest of the suite.

ReportScreens defines two static click methods. One calls performClick on the view and then idles the main looper, because the app's click listeners debounce on that looper. The other looks the view up by id on an activity first. One or both of the pair exist in StoreVisitTest, PurchasingTest, PickingSettingTest and AutoPickingTest, and AreaCalls has the first as tap. I am moving one public click(View) and click(Activity, int) onto ServerTest, which most of these tests already extend. A base-class method is the natural single home, but ReportScreens is a plain final helper class that does not extend ServerTest. So rather than subclassing, it gets a static import of ServerTest.click.

Once its own copies are gone, the Looper and shadowOf static imports are no longer used and go too. The View and Activity imports may still be needed by rows and text, so I need to check them. The calls keep the same behaviour, so the existing report tests pinning the screens' rows and texts are the check. Nothing new needs testing beyond them passing unchanged.